Calling a thing service on a device that is offline needs a defined result: the caller should get the signaling reply-timeout error. Repeated connect calls made while a connection is still being set up should not start a second connection.

In AbstractSignalingProtocol.connect the early return only fires when client is non-null and the status is not DISCONNECT. The status becomes CONNECTING before the IO coroutine is launched, so client is probably still null during that window. A second connect call in that window then passes the guard and launches a parallel connection. I am basing the guard on connectStatus alone, so CONNECTING or CONNECTED both return early. The destroy path still goes through release() first, which probably resets the status so a forced reconnect works. That needs a check.

In SdkSignalingTest I extend the SetOsd round-trip. After the existing assertions I destroy the peer, then call SignalingDeviceMgr.invokeThingService("Reboot") with a 500 ms timeout. The test should assert that the error code equals ErrorCode.SIGNALING_RSP_TIMEOUT.code. That pins down that an unanswered request ends in the timeout error and does not hang.